The downloader's test class clears the library's leftover static singletons through a private helper that only it can call. Robolectric gives every test a fresh application but keeps static fields, so any other test that drives the downloader, such as a new statistics upload test, hits the same stale-application state. The reset should be callable from any test in another package, and the existing downloader tests should keep behaving exactly as they do now.

Right now the test's setUp calls a private static helper that nulls three fields through reflection: DatabaseHelper.instance, DownloadManager.taskDatabase and BroadcastManager.dbHelper. It also sets DownloadManager.service to null, empties the activeTasks, pendingTasks and pausedTasks collections of DownloadService, and passes null to StatisticsConfig.setContext. Because the helper is private, a statistics test in com.jalmelio.sdk.statistics that calls DownloadManager.init would have to copy all of it. A copy would quietly fall out of step the next time a singleton is added to the list.

I'll move the body as it is into a small public final class in com.jalmelio.downloader under the test sources. Putting it in the downloader package keeps direct access to DownloadManager.service and the DownloadService task collections, which are probably package-private. Reflection is then needed only for the private fields, as it is today. The new class has one public reset method, and the test's setUp calls it where it used to call the private helper. The DatabaseHelper and StatisticsConfig imports are no longer needed in the test, so they go. The test's behaviour should not change: the same fields are cleared in the same order, before MockWebServer is created. The statistics test then calls the same reset before DownloadManager.init. That test should pin down that downloader events are stored, uploaded, and resent once the network returns, and it should run cleanly next to the downloader tests.